The invoke method of PreferenceToggleAction is hard to read. Its locals are called i, z, z2 and z3, so a reader has to trace each one to learn that one holds the component state for the boot receiver and others hold the new ping or nearby-wallpaper auto-start values. This slows down anyone working on the settings toggles and makes mistakes more likely. I want the method to say what each value means through its names, with exactly the same behaviour: the same preferences written, the same receiver state set, and the same service started or stopped.

Right now invoke switches on kind. In case 0 it negates enabled into z, pushes that into pingState, writes it to "ping_auto_start" in the "gaming_launcher_prefs" preferences, and sets the jr.brian.ping.BootReceiver component to i. That is COMPONENT_ENABLED_STATE_ENABLED by default, or DISABLED when enabled was true, and it passes DONT_KILL_APP. Case 1 negates enabled into z2, sets wallpaperNearbyState, and writes "wallpaper_nearby_auto_start". The default case copies enabled into z3 and then calls startPingService or stopPingService on the view model. Nothing here is broken. The single-letter names just hide intent.

My plan is a rename only. i becomes receiverState, because it is the component state handed to setComponentEnabledSetting. z becomes pingAutoStart and z2 becomes nearbyAutoStart, which match the preference keys they are written under. I will drop z3 and test this.enabled directly. The copy adds nothing, since the field is read once and nothing assigns it in between. I could go further and extract helpers or split the cases into separate actions. That would touch call sites and widen the change, and the goal here is clarity without moving behaviour, so I am keeping the structure and the existing comments as they are.

I need to watch a few edge cases. receiverState is declared before the switch and only reassigned inside case 0. It has to keep its ENABLED default, and the condition for flipping it stays this.enabled, not the negated value. The default branch uses enabled without negation. The existing comment says so, and inlining the field must not slip in a stray "!". Every name is local, so no other file needs to change.

A test should pin down behaviour that must not move. For kind 0 with enabled false, it should check that pingState becomes true, that "ping_auto_start" is stored as true, and that the receiver gets ENABLED with DONT_KILL_APP. With enabled true, the test should expect the opposite values and DISABLED. For kind 1, it should check the nearby state and its preference. For other kinds, it should check that startPingService runs when enabled is true and stopPingService runs when it is false.